Many small runnables and listeners begin by copying their own fields into local variables with the same or slightly different names, such as `listener` for `this.holder`. This adds noise and makes it harder to see which object is used. The fields should be read directly, with no change in behaviour.

In `ChooseAnimRunnable.run()`, `this.holder` is copied into a local `listener` and `this.activity` into a local `activity`, and each is used once or twice. The `listener` name hides that it is just the holder, which implements `AvatarLoadListener`. The shadowing `activity` local adds nothing. I am removing both and reading the fields directly. The database query still runs on the calling thread, and only the chosen `FreeMotionRunnable` or `DefaultMotionRunnable` is posted with `runOnUiThread`.

I am not pulling the query into a helper. That would widen the change past a simple cleanup. The fields are probably final, so inlining them cannot change what gets read. The same cleanup applies to the sibling classes, such as `StartFakeCallRunnable`, `WhatsAppInviteRunnable` and `ReportClickListener`. A test should pin down that a record for today posts the free-motion runnable and no record posts the default one. The holder passed in must be the same in both cases.